In this test file, two imports (com.aspose.omr.System.DateTimeTicks and com.aspose.omr.calendar.GregorianCalendar) sit at the bottom of the import block, after the org.junit ones, instead of in order with the other com.aspose.omr imports. This makes the header harder to scan. The imports should follow the same grouping and ordering as the rest of the block.

Right now the file lists its static JUnit asserts first. Then come the com.aspose.omr imports, starting with file.ByteBuffer2, format.BinaryWriter and format.IntList. Next are the javax and org.junit imports. At the very end, after org.junit.rules.TemporaryFolder, are System.DateTimeTicks and calendar.GregorianCalendar. They were probably appended when the tests that use them were written. Several sibling test files have the same problem, and their stray com.aspose.omr imports are being moved back into the sorted group too. This file is one case of that cleanup.

The fix is to move both imports up into the com.aspose.omr group, ahead of file.ByteBuffer2. That puts "System" and "calendar" before "file", which matches the ordering of the other imports. I am moving lines, not deleting them, because both classes are still used, so nothing else needs to change. No behaviour changes either. The only check needed is that the file still compiles and its existing tests run as before, which no new test would add to.